Several activities in the status app still carry local variable and parameter names that say nothing about what they hold. StatusOnlineActivity has a loop variable called `any`, snake_case locals such as `screen_width`, `toolbar_height` and `ads_size`, a `mScreenSize` that actually holds display metrics, and a `setViewSize` whose single value is named `height` even though it sets both width and height. The other activities have the same kind of problem. This makes the sizing logic harder to read and review. The names should state their meaning and follow Kotlin camelCase. Behaviour must stay exactly as it is.

In StatusOnlineActivity the category list read from the intent is filtered with a loop variable named `any`. That shadows nothing, but it looks like the type `Any`, and it tells the reader nothing about the element. `adjustLayoutSizes` reads `AppStoreHelper.getDisplayMetrics()` into `mScreenSize`, which carries a field-style `m` prefix on a local and names the wrong concept. It then uses snake_case names: `screen_width`, `screen_height` and `toolbar_height`. `screen_height` is not the screen height, because the navigation bar height is subtracted from it. The header also lives in `rootHeader`, not in a toolbar. The value `setViewSize` applies is called `height` but is written to both dimensions.

I rename these in place. `item` replaces the loop variable. `displayMetrics` and `screenWidth` keep their meaning. `usableHeight` matches the existing comment about "usable screen height", and `headerHeight` matches the comment and the view it sizes. `adsSize` and `adsAnimation` replace `ads_size` and `ads`, the second one making clear that it holds the `AnimationDrawable`. The `setViewSize` parameter becomes `size`. `screenWidth` is assigned but never read afterwards. I keep it as a plain rename rather than deleting it, so this pass stays purely about naming. Whether to drop it can be a separate decision.

The same pass covers the sibling activities so they read consistently. In the status-writing activity, its copy of `setViewSize` gets `size`, `s` becomes `statusText`, the search intent gets a fitting name, and `object2` becomes `item`. In ShareStatusActivity, `f`, `itemUrl`, `itemImg` and `mess` get descriptive names, and the comment that refers to `itemImg` has to follow the rename. In SavedPhotoActivity, a reused `screenHeight` that really holds image heights is renamed, and so is a reflective `m`. Every arithmetic expression and ratio stays unchanged: 80/1280 for the header, 70% and 59:57 for the ad icon, and the fade durations of 900.

None of this should change runtime output. The existing behaviour is what a test should pin down: the header height for a given display and navigation bar, the ad icon's width and height, and the filtering that keeps only `Category` elements. A compile pass plus those checks confirms the renames missed no reference.